The test host's idle routine can return while AsyncTask background work is still running or queued. It only waits for intent services and the main looper, so a slow task's result may never be posted before assertions run, which makes tests flaky. Idling should continue until no background task is active or pending.

Right now `idle()` delegates to `idleUntil(() -> false)`, and the loop there marks itself busy only for started services that still have work. It then sleeps 10 ms and rechecks. Its doc comment says background tasks get "time to post their results", but nothing actually checks them. A task on `AsyncTask.THREAD_POOL_EXECUTOR` that outlasts one pass can still be running when the loop decides everything is quiet. Its `onPostExecute` then never reaches the looper before the test asserts.

My fix is to cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and also count the host as busy when `getActiveCount()` is positive or the queue is non-empty. I prefer this over a longer sleep because it waits exactly as long as needed. Checking the queue as well as the active count covers tasks that were submitted but have not started yet. The cast is fine on the real executor, but I should confirm that nothing swaps in a different executor. I also need to update the doc comment. A test should start a deliberately slow AsyncTask and check that its result is posted by the time `idle()` returns.